The video player widget and its sibling widgets no longer build. The widget refers to a dispatcher type, listener interfaces and navigator/activity members that do not match what the rest of the project now provides. It also relies on null-unsafe view lookups and on a `TextureView` property form that Kotlin does not accept. I want the widget to compile again with its behaviour unchanged: the play-time texts still reach Compose readers, the masked-video activity still sizes its mask when playback becomes ready, and the mirroring helpers still flip the texture.

Right now `ExoVideoView` declares `instantVideoTool` as a `CallDispatcher` from the UI page package. Its two listener properties are typed as `OnPlayProgressChangeListener` and `OnPlayStateChangeListener`. In the player state callback it casts the state listener to `TaskListNavigator`, reads `mActivity`, and then casts `mActivity.bindingTheme` to `ActRmMaskedVideoBinding`. None of these line up with the surrounding code any more. The navigator exposes `activity`, the activity's binding is `mBinding`, and the widget package now uses the marker types `WidgetMarkerB` and `WidgetMarkerC` for progress and state listeners. `ExoAudioView` needs the same listener retyping, and `MaskedView` moves to `WidgetMarkerA`. So the fix is a matter of aligning names and types, not adding new behaviour.

For `instantVideoTool` I don't want to keep leaning on a page-level dispatcher. All the widget needs is somewhere to publish the current and total play-time strings for Compose. I'll add a small holder in the widget package with two `mutableStateOf("")` fields, `pending` for current time and `context` for total time. The names are odd, so I'll document what each one means. Any code that writes to or reads from `instantVideoTool` probably needs a look, to confirm it uses those two fields in that sense. I'm not reshaping the listener properties beyond the type. `setPlayProgressChangeListener` keeps its getter that always returns null and its setter that discards the value, as the existing comment says.

The `findViewById` assignments into `lateinit` non-null fields fail because the lookup is seen as nullable. Adding `!!` is the honest fix. If the layout ever lacks one of these ids, the view fails fast in its constructor with a clear NPE, not a lateinit error later. A safe-call with a fallback would hide a broken layout, which I don't want. `llSurface` stays nullable since it is only a local. The same treatment applies in `ExoAudioView` and in `MaskedView`, which also gains a `clRoot` reference. Its offset and screen-size fields become public, which matters because this file's ready-state handler assigns `screenWidth` and `screenHeight` on `binding.maskedView`.

The mirroring helpers assign `view.transform = matrix`. `TextureView.getTransform` takes a `Matrix` argument, so Kotlin doesn't synthesise a `transform` property from the getter/setter pair. Calling `setTransform(matrix)` directly is the only correct form. I'm leaving the five helpers otherwise identical, including the duplicated A/B variants.

Edge cases: the state-ready branch still hard-casts to `TaskListNavigator` and to `ActRmMaskedVideoBinding`, and the comment says it throws otherwise. I'm only renaming the members it reaches through. Any other caller that sets a state listener probably needs checking to see whether it goes down that path. The `!!` lookups only throw if `video_view_exo` is missing an id, and those ids are already referenced here. I also need to drop the unused `CallDispatcher` import.

A test should inflate `ExoVideoView` and confirm that construction succeeds with every view found. It should drive the player to `STATE_READY` with a `TaskListNavigator` listener and check that the masked view's `screenWidth` equals `flContainer.right` and its `screenHeight` equals the container's bottom minus top. It should also check that each mirror helper sets a matrix on the `TextureView` with the expected scale signs, and that `setPlayProgressChangeListener` still reads back null after assignment.